The gateway has no way to learn an environment's trust security group: which issuers it trusts for a given host. Any caller that needs it would have to ask the trust auth service on every request. It also cannot forget a session. When a session ends, its exchanged tokens, attribute maps and profile stay in the gateway cache until they expire, so a closed session can keep being served. I want the token helpers to fetch and cache the trust security group per environment, and to clear everything cached for a session, given either the session id or the token.

The token helper class already has the pieces I need. It holds a service helper that performs HTTP calls and returns the body. It can deserialize a token into an IToken, and it writes gateway errors with the instance's tenantContext. What it lacks is a trust security group lookup and any cache cleanup tied to a session. The GatewayCache interface only supports get, set and a single-key remove, so there is no way to drop a group of related entries.

For the trust lookup I build the key from a trust-security-group prefix constant plus the environment GUID, and check the gateway cache first. On a miss, I build the URI from the trust auth URL and the trust path, with the env GUID and host name as query parameters. I call it through the existing service helper with FAILURE_EXCEPTION as the failure code, parse the body into a TrustSecurityGroupDTO, and store the result. Parsing goes through a small Jackson-based JsonUtils rather than the flexjson deserializer the class already imports. The DTO is plain Jackson-shaped data, and a shared ObjectMapper keeps it simple. An IOException from parsing becomes a gateway exception with FAILURE_EXCEPTION. ExceptionUtils.throwGatewayException probably always throws, so a bad parse never gets cached. The entry goes in with the cache's default duration, which I should confirm is acceptable for trust data. The constants for the prefix, trust path, env GUID parameter and host name need adding or checking in GatewayConstants. URIUtils.concat and buildQuietly need a look to confirm they behave as I expect.

For session cleanup, the session id is the prefix of every key belonging to that session: exchanged tokens, attribute maps and profile. So removing by prefix is the right tool, rather than rebuilding each key by hand and calling remove on each one. That would break whenever a new kind of per-session entry is added. This means GatewayCache gains removeByPrefix, and GatewayCacheImpl delegates it to the cache director's removeFromCacheByPrefix. Like the other operations there, it logs and swallows failures instead of propagating them. I expose two entry points. One takes a serialized token, deserializes it and uses its id, since a token's id is its session id. The other takes the session id directly.

The dangerous edge is a blank session id. An empty prefix matches every key and would wipe the whole gateway cache for everyone. So a null or blank id is rejected with FAILURE_INVALID_TOKEN before anything is removed. That error is raised with the instance's tenantContext field, because this method takes no context parameter. A token that fails to deserialize already errors out inside deserializeToken, probably before reaching the guard.

Tests should pin down several things. A second trust lookup for the same env GUID should be served from the cache without an HTTP call. Malformed JSON should produce a gateway exception and leave nothing cached. A blank or null session id should throw and not touch the cache. Cleanup by token should remove exactly the keys prefixed by that token's id and leave other sessions' entries alone.